Null-argument checks in these adapters, modules and fragments call the unclear helper `xm.o_2.f`, and the empty default list comes from `jm.e0_2.t`. Nobody reading the code can tell what these do. The wanted outcome is calls to the standard Kotlin runtime helpers with readable names, and behaviour should stay the same.

Today `MultiLoginHeaderAdapter.m` guards its `recyclerView` argument with `o_2.f(recyclerView, "parent")` before it inflates `item_multilogin_header` into a `MultiLoginHeaderHolder`. From how it is used, with a value and a parameter name, `o_2.f` probably acts as Kotlin's parameter null check. Its name hides that. Sibling classes use the same helper, plus `o_2.e` and `o_2.k` in `DrameMexFragment`, and `e0_2.t` as an empty list. I could wrap `o_2` in a better-named alias. But `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so calling those directly removes the indirection.

In this file I replace the `xm.o_2` import with `Intrinsics` and switch the single call, keeping the "parent" label. The other adapters, DI modules, `NoOpEventListener` and `DrameMexFragment` need the same swap, and `CollectionsKt.emptyList()` replaces `e0_2.t`. I still need to confirm that `o_2.f` really throws the same way for null, so the message and exception type stay put. A test should show that passing null to `m` still fails and names "parent".